Several UI tests open screens by committing fragment transactions with hand-built argument bundles, not the way a user reaches them. That hides broken navigation and argument passing. The tests should reach each screen through the app's real entry points, such as drawer items, list rows, buttons and notification intents.

The shared test base class, BalanceTest, has a helper, enter(Fragment, Bundle). It sets arguments on a fragment, replaces it into R.id.fl on the back stack with commitAllowingStateLoss, and then waits until screen() is that fragment and its view exists. Its comment says it exists for screens whose callers need another area's server answers. The subclasses do the same thing inline. AccountTest builds an Activation bundle with "st" and "in". AgentTest has an openAgentTab helper with "ty". RewardTest has an offer() helper. All of these skip the callers, so a wrong key or a broken click handler would still pass.

The sibling tests now drive the real paths. In AccountTest, the Activation screen comes from a dice bet and the profile dialog from a friend-list row. AgentTest uses the amount list offer and the "in"="18" notification intent. RewardTest taps offers in AmountListTab. Once those are in place, enter() probably has no callers left, so I delete it and the Bundle import. Before deleting it I still need to check the other BalanceTest subclasses for callers.

The rewritten tests should pin down that each screen appears with the data its real caller supplies. Examples are the prefilled email in Activation and the agent code text.